The shop mall screen's test does not cover the search entry at the top of the mall. We need to confirm that the search word is visible on screen and that tapping the search bar opens the coupon search screen. Today a broken or hidden search entry would go unnoticed, and that is a main way users find discounted goods.

ShopMallFragmentTest currently drives the home activity, lays out the goods list and checks that a row fits inside the screen's height. It also checks that the screen text contains "我的" and then clicks the mine tab. Nothing checks the search entry, so a regression there would pass. I want a check labelled SM3, placed after the layout checks and before the mine tab click, so it runs while the mall view is still showing. It has two parts. The first asks Screens.reachable whether the apsm_shop_mall_search_tv text view is actually reachable on screen. I think that means visible and within bounds, but I still need to check what the helper really asserts. The second taps fragment_apsm_selected_search_rl with Entries.tap and checks the class name of the returned intent's component against SaveMoneyFindCouponActivity.

Comparing class names is better than matching on text, because the search word may come from the backend. Tapping the container rather than the text view tests the real touch target. It needs imports for Screens and SaveMoneyFindCouponActivity. One edge case: if Entries.tap returns an intent with no explicit component, getComponent() would be null and the test would throw instead of failing cleanly. That is acceptable, because an implicit intent would itself be a sign of a regression.